Analytics screen names and event labels are typed as string literals at each call site, and intent extra keys such as "extra_post" and "output_path" are repeated as raw strings too. A typo silently splits reports or breaks data passing between screens. Each name should be defined once and shared.

PostDetailActivity reports its screen with GAHelper.trackScreenView(this, "Comment") right after registering the post change listener. Other screens do the same with their own literals: "Web Page", "Preview Style", "Post Style", "Sign Up/Login Options". Event calls pass labels and actions like "Save", "button_press" and "Product Ad Click". Nothing ties these strings together. A slightly different spelling in one place would start a new bucket in analytics without any error. The "extra_post" and "output_path" extras depend on a writer and a reader agreeing on the same literal.

I'll add a GAConstants class in the utils package for screen, event and action names, and make every tracking call use it. Here that means GAConstants.SCREEN_COMMENT plus the import. It is easier to audit than a string resource and has no Context overhead. Extras move to Constants.EXTRA_POST and CropImageActivity.OUTPUT_PATH. Each constant must keep the exact current string so existing reports keep lining up. For example, SCREEN_PREVIEW must still be "Preview Style". A test should pin each constant's value.